On the phone home screen, the movies row and the series row both show the whole last-update list, so movies appear among series and the other way round. Each row should show only items of its own type, while the slider and pager keep showing everything.

Today, once the last-update response comes back non-empty, the same list of NewLastUpdateModel goes into adapterSlider, adapterMovies and adapterSeries. The pager gets an ArrayList copy of that list. So the movies and series rows are really just given the same full-feed list instance, and nothing separates them by kind. The model has a type field, and I'll use that. Probably the values are "movie" and "series", but I still need to check what the backend actually sends, including case.

I'll filter the list inline for the two typed adapters. The slider and the pager keep the full list, so I'll fix the comment to say that. filter returns a new list, so the typed adapters won't share an instance with the slider. If no item of a type comes back, that row gets an empty list. I should check that replaceData handles an empty list cleanly. A test should feed a mixed list and assert that the movies adapter gets only "movie" items and the series adapter only "series" items, while the slider and pager still get every item.